On the task progress report screen, if a file upload's server reply can't be parsed, the file isn't counted as failed and the user gets no message. Opening a second progress dialog also leaves the first one stuck on screen. Failed uploads should be reported, and only one spinner should show.

In the upload loop of TaskProgressReportActivity, a reply that parses but reports an error already goes into uploadfailure and shows a toast. When parsing the JSON throws, the catch block only logs "解析json失败". That file is silently treated as if nothing went wrong, so the later failure handling probably never sees it. The fix is to have the catch do what the error branch does: add i to uploadfailure and show a "提交失败" toast with target.getName(). I'm not pulling both paths into a shared helper because the catch is small, and copying the existing branch keeps the behaviour the same in both.

initProgress builds a new ProgressDialog every time and overwrites the field. Any dialog still showing is orphaned and can't be dismissed. Dismissing the old one first, when it's non-null, fixes that. TaskCreateActivity's initProgress needs the same guard. A test should feed in a reply that can't be parsed and check that the file ends up in uploadfailure and a toast appears. It should also call initProgress twice and check that only one dialog remains.